CurrencyLoader observes the currencies table through calls that are hard to read and tied to an unrelated measurement library: `J1_2.o`, `.c` and the `z4.f_2` collector type. It should use the standard Room flow and kotlinx FlowCollector APIs, so the loader is readable, testable and consistent with the other loaders.

Today `load()` passes `currencyDao.db`, the table name "currencies" and a `CurrencyQuery(currencyDao, 0)` to `J1_2.o`. It then calls `.c` on the result with a `MappingCollector` in mode 0, which turns a null currency into US Dollar. The collector type `z4.f_2` and those one-letter calls have unclear names. `MappingCollector` is moving to `FlowCollector` with `emit`, so this loader has to take a `FlowCollector<Any?>` too, or the types won't line up.

I'll change it to Room's `createFlow` with `currencyDao.database`, the same table array and the same query, and then call `.collect`. `createFlow` needs an explicit `inTransaction` flag. I'm passing `false`, which I think matches the old call's behaviour for a plain observed read, but I want to confirm that. I'll keep mode 0 unchanged. The theme and last-updated loaders get the same treatment. A test should check that an empty table emits US Dollar, that a stored currency comes through unchanged, and that an insert into "currencies" triggers a new emission.